The greenDAO layer for the kids app repeats the same boilerplate for every one of its eleven tables. Each DAO has hand-written table creation, table dropping, value binding and cursor reading. The master lists every DAO three separate times, and the session keeps a config field plus a clone-and-init block for each DAO. Adding or changing a table means editing many places in step, and it is easy to miss one. The generated layer should be compact and table-driven, so that a table is declared once. The schema, behaviour and public getters on the session must stay as they are now.

Today the session constructor keeps eleven private final DaoConfig fields, one per DAO: authPassDaoConfig, sosMsgDaoConfig, taobaoMessageDaoConfig and the rest. For each one it pulls the entry from daoConfigMap, clones it and calls initIdentityScope with the requested IdentityScopeType. Only after that does it build each DAO from its config, and finally it registers every DAO against its entity class. The config fields are never read after construction, since each DAO receives the config object directly. They are pure noise.

The real duplication is wider than the session. The master calls createTable, dropTable and registerDaoClass eleven times each. Each DAO, such as SosMsgDao, hard-codes its CREATE TABLE text and binds every column by hand. The same information is already in each DAO's Properties and TABLENAME. I am moving the per-column work into a shared EntityDao base that walks config.properties and reaches the entity's fields by reflection. The master will loop over a single list of DAO classes. In this file, that leaves the repeated clone-then-initIdentityScope sequence as the remaining boilerplate.

I could also turn the session into a loop over a class list, as the master now does. I won't, because the session exposes typed getters such as getAuthPassDao, and each DAO has its own constructor. A generic loop would need reflection to build the DAOs and casts to fill typed fields, and callers rely on those getters. I am adding a small private static helper, config, instead. It takes the map, the DAO class and the scope type, and returns a cloned config with its identity scope set. Each DAO field then stays final and typed and is built in one line. The registerDao calls stay exactly as they are, and so do the getters that follow.

The behaviour has to match the old code. The helper still clones the entry from daoConfigMap rather than using the shared instance, so identity scopes are not shared between sessions. It still calls initIdentityScope with the same type. If a DAO class is missing from the map, get returns null and clone throws a NullPointerException, the same failure as before. That can only happen if the master's DAO_CLASSES list and the session disagree, so the two lists have to stay in sync. DAO construction order and registration order do not change.

Outside this file, every entity DAO has to change the way SosMsgDao does. Each one extends EntityDao, passes its entity class to the super constructor, and drops its hand-written SQL, binding and reading. The master has to add the imports it now needs. Some things still need a look. Each entity's field names must match the property names exactly, or the EntityDao constructor throws IllegalStateException. The generic column types in createTable must reproduce the old DDL, for example TEXT for String and INTEGER NOT NULL for primitives. Otherwise existing databases at SCHEMA_VERSION 1 would diverge.

A test should open a session over an in-memory database and check that every getter returns a non-null DAO. It should check that each DAO's config is a distinct clone carrying the requested identity scope type. It should also insert and load one entity per table, to confirm the reflective binding round-trips. Comparing the created table schemas against the old DDL strings would catch column-type drift.